When the settings list comes back into view after being stopped, for example on returning from a settings page, it stays stale or does nothing when tapped. The fragment has dropped its references to the list and its adapter on stop, and nothing picks them up again. The list should work fully again after returning.

Right now SettingsListFragment clears recyclerView and adapter in onStop. The comment there says activity is kept until onDetach, so that a view made again when the list returns from a page still gets its adapter. That covers the case where the view is rebuilt. But if the fragment only goes through stop and start, the view survives and no code path puts back the fields, so this.adapter and this.recyclerView stay null. The adapter's own activity link is probably also left cleared, which would explain taps doing nothing.

I'll add an onStart override that takes getView(). If it is a RecyclerView, it stores it back in recyclerView. If that list's adapter is a SettingsAdapter, it sets the adapter's activity to this.activity and stores it in adapter. The instanceof checks cover a null view or a different adapter. Doing this in onStart mirrors the clearing in onStop, rather than keeping the references alive across stop.

A test should stop and restart the fragment without recreating its view. It should then confirm that the adapter and list references are set again and that the adapter's activity is set, so taps act again.